UserStore, which saves and loads the logged-in user and the WeChat Pay data, calls its JSON library and EventBus through unclear names like `com.b.a.e`, `gson.a(...)` and `EventBus.a().c(...)`. Readers can't tell what each call does, and the code doesn't line up with the libraries' documented methods. The store should use the real Gson and EventBus calls. Behaviour must stay the same: a saved user or pay bean loads back intact, and listeners are still told when a user is saved.

Right now UserStore keeps a static JSON converter typed as `com.b.a.e` and calls `a` on it for both directions. With one argument it turns a `User` or `WXPayBean` into a string. With a string and a class it parses it back. When saving a user, it first calls `EventBus.a().c(new UserEvent(user))`, then writes the JSON to SharedPreferences under `userKey`. The pay bean goes under `wxidKey`. The trouble is that `a` is overloaded, so the meaning of each call is hidden. I'll map each call by its arguments. The one-argument form becomes `toJson`, the string-plus-class form becomes `fromJson`, the field type becomes `Gson`, and the event call becomes `EventBus.getDefault().post`. I'm keeping the call order in saveUser as it is, posting before the write. Moving the post after the commit would be a separate change in behaviour.

The same cleanup is going on elsewhere, with ApiService, OrderContract and OrderModel moving to `Observable` and named schedulers. UserStore should match that direction rather than wrap the unclear calls in helpers. The bean classes `User`, `UserEvent` and `WXPayBean` need to exist with stable field names. JSON already stored on devices is keyed by those names, so it should probably still parse. The `User` comment notes that every field survives a save and load. A test should save and reload a `User` and a `WXPayBean` and check the fields match. It should also check that loading with nothing stored returns null, and that saving posts a `UserEvent` whose `getUser()` is the saved user.